When a user's job industry changes, the app leaves the push topics of the old job positions subscribed. The new positions' topics are also never subscribed, because the already-registered flag stays set. Users then get notifications for roles they no longer hold and miss the ones they now hold. Switching industry should move the position subscriptions over to the new ones.

In initTopicSubscriptionController, the new-industry branch moves the industry topic from old to new. It then deletes the stored job positions and re-inserts the profile's positions. The position topics are handled only by the later subscribe path, and that path is guarded by isUserRegisteredToTopic, which is read once at the top. A user who already subscribed keeps the old position topics and never gets the new ones. I need to read the stored positions before the delete. Reading them on the repository's single writer thread keeps the read ordered ahead of the delete, which a LiveData observer would not guarantee. So I'm adding a one-shot DAO query and a readJobPositions hook. I'll unsubscribe each old jobId topic unless the new profile keeps that position, handling a null new list. Then I clear the local flag so the new positions get subscribed. A failed subscribe should also reset the stored flag so it retries later.

The test seeds "ind-0-android" and "p0-android" with the flag set, stores position p0, and passes stored industry ind-0. It then waits until the topics are exactly "ind-1-android" and "p1-android".